The UpdateChatChannelsMessagesUseCase factory in our chat use-case package is typed against two unclearly named types, a60.d_2 for the factory contract and n70.a_2 for its dependency providers. This is the same for its sibling factories, including the ObserveMessageActionUseCase, UpdateChatChannelsLastReadMessagesUseCase and ChatController factories. Nobody reading these classes can tell what those types are, and the factories don't plug into the rest of the dependency graph in the usual way. These factories should be expressed in terms of Dagger's standard factory interface and the standard javax.inject provider type. Their fields, constructor and static create method should keep the same dependencies and order.

Right now UpdateChatChannelsMessagesUseCase_Factory implements d_2<UpdateChatChannelsMessagesUseCase> and holds four dependencies as a_2 fields. Those fields cover MessageActionProviderContract, ChatProviderContract, UpdateChatChannelsLastReadMessagesUseCase and ProfileRepository, the last one stored under the misleading name userProviderContractProvider. The constructor and the static create method take those four a_2 arguments in that order and just store them. The class comment says the providers are only read in get(), so building the factory requests nothing. What d_2 and a_2 actually are is unclear from their names. Judging by how they are used, they act as a factory contract and a lazy provider.

The cause is that these generated-style factories are typed against those two unclear imports instead of the types Dagger expects. Any component code or module that wires them together has to go through the same opaque names. The sibling factories for ObserveMessageActionUseCase, UpdateChatChannelsLastReadMessagesUseCase and ChatController have the same shape and the same problem. So I want to fix them all together and not leave the package half converted.

I'm going to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype each field and parameter. I'll keep every field name, the parameter order, the create signature's arity and the constructor body exactly as they are. I considered renaming userProviderContractProvider to match its ProfileRepository type, but Java callers of create pass arguments by position, so the rename would bring no functional gain. The existing comment already explains the mismatch, so I'll leave the name. I'll also update doc comments that mention a_2 by name, such as the one on ChatController_Factory, so they refer to Provider fields instead.

The part that needs care is get(). It calls into each held provider, and I need to check that the method it invokes on a_2 matches Provider's get(). If a_2 exposed a differently named accessor, that body has to change too. Callers of each create method are the other thing to check. Whatever component or module passes providers in must now hand over javax.inject.Provider instances. If anything there still builds a_2 objects, it probably needs converting in the same change, along with the further factories in the project that use the same two imports. Since all four dependency types stay the same, the objects the factories build should not change.

A test should check that create returns a factory whose get() builds an UpdateChatChannelsMessagesUseCase from the four supplied Provider values in the right argument order. It should also show that building the factory calls get() on none of the providers, which pins down the lazy behaviour the class comment promises. A similar check for ObserveMessageActionUseCase_Factory, which depends on this use case through a Provider, would confirm the chain still resolves. Beyond that, a clean compile of the component graph is the real signal that no a_2 or d_2 references remain.